The recycle bin screen misbehaves for space articles and after the bin is cleared. After an item is handled, the screen refreshes, but for space articles it swaps in the regular article list instead of the space-article list. After clearing, it shows freshly created lists that are not wired to the activity, so selecting an item in them does nothing. The activity also keeps references to fragments that are no longer on screen. Each content type, including space articles, should refresh to its own list, and every list shown, including after a clear, should respond to selection.

Today `initFragments` wires each of `articleFragment`, `bookFragment` and `spaceArtFragment` to its own anonymous `OnSelectListener`. The three bodies are identical. Each stores `selectedId` on the activity and calls `LoadMgr.getInstance().load(...)` with request 3 when `selectType == 1` and 2 otherwise. The result callback then has two branches, probably for those two requests, that refresh the container. Each checks `contentType.equals("book")` to put back `bookFragment` and sends everything else to the `else` branch. That branch lands on the article fragment, and it does so even when `contentType` is "space_article". The tag 4 branch, which shows a toast and refreshes after clearing, handles space articles explicitly. But it commits `new RecycleBookFragment()`, `new RecycleSpaceArtFragment()` or `new RecycleArticleFragment()` directly. Those instances never get a listener, and the activity's fields still point at the old, detached fragments.

So there are two causes. The first is a missing `"space_article"` branch in the two refresh paths. The second is that fresh fragments after a clear are never hooked up or remembered. Because the listener on a new instance is unset, a later selection in that list never reaches the activity. Any later refresh through the two result branches would also put back the stale field instance rather than what the user had just seen.

For the listener, I want one place that builds it: a private method `selectListener()` that returns a new `OnSelectListener` with that body. I'm choosing this over sharing one listener field. It keeps each fragment with its own object, as today, and a method call is easy to reuse from both `initFragments` and the tag 4 branch. Copying the anonymous class a fourth, fifth and sixth time would be the pattern the code already suggests. I reject it because the six copies would drift. The listener keeps no per-fragment state (`delPos` is ignored), so sharing the code is safe.

For the tag 4 branch, I could keep reusing the existing field instances instead of creating new ones. But the comment and current behaviour show new instances are wanted there, probably so the cleared list starts empty without relying on the fragment to reload itself. So I keep creating them. I assign each one back to its field (`bookFragment`, `spaceArtFragment`, `articleFragment`) and attach the listener through each fragment's own setter before committing. The setter names differ: `setListener`, `setOnSelectLisenter` with its odd spelling, and `setOnSelectListener`. I must match each one exactly. The comment above that block needs updating to say the fields are now replaced.

In both refresh branches, I add an `else if (contentType.equals("space_article"))` before the `else` that replaces the container with `spaceArtFragment`. That keeps the existing book and article cases as they were. One edge case is that `contentType` is compared with `equals` on the field, so it must be non-null here. That is unchanged from today. Another is that replacing a field after a clear means the two refresh branches later commit the new instance, which is what I want. I should still check whether anything else, such as a tab switch, holds the old reference separately.

A test should check three things. First, with `contentType` set to "space_article", both refresh results put the space-article fragment in the container, not the article one. Second, after a tag 4 result for each content type, the fragment in the container is the same object as the activity's corresponding field. Third, a selection raised from that new fragment sets `selectedId` and triggers a load with 3 when `selectType` is 1 and 2 otherwise.